Three fields in Battle have names that say nothing true about what they hold, and this keeps misleading anyone reading or testing the game logic. The array called selectedCards is really the player's per-item stock: it is saved and loaded with the item record and filled by chapter rewards. direction2 is the character picked for free play. bgmTrack is the small joker's card id. Please give each of them a name that matches its meaning, in Battle and everywhere it is used. Gameplay, saved data and drawing must not change at all.

Battle keeps a 25-entry int array, selectedCards, that runs parallel to items and is indexed by item ID minus one. Nothing about it involves selecting cards. saveRecord writes it to the "dataItems" store one int per entry, and loadRecord reads it back. The new-game reset zeroes it. The chapter setup cases grant rewards into it, for example slots 6 and 1 set to 4. The item-board code loads a resource for every positive slot (only among the first 16 when currentState is 5), and using an item decrements the human player's slot. The debug output already calls it "itemNumber". Its real meaning is the count of each item the player owns, so I'll call it itemCounts.

direction2 starts at -1. In free play it holds the 1-based character the player chose. It goes to pickUnusedId as the excluded id, to setPlayer for seat 0, and it marks recordFlags[direction2 - 1]. The name looks like a second copy of direction, which GameView actually does reuse for the place choice, so it invites confusion between the two. freePlayCharacter says what it is. bgmTrack is a static byte set to 53 in the table setup. The comment above it already says it is the small joker's card id, and every use bears that out. rankOf returns 16 for it, the joker pair and quad checks compare against bgmTrack and bgmTrack + 1..3, and GameView.drawCardCount splits codes below it from the joker codes. It has nothing to do with music, so it becomes smallJoker.

I could just add comments and leave the names. But the comments already exist, and call sites such as array[0] == bgmTrack + 1 still read as nonsense without them. A larger refactor, such as folding the counts into Item or making the joker id a final constant, would change structure and maybe initialisation order, and I want this to be a pure rename. So smallJoker stays a mutable static assigned in the same place, and freePlayCharacter keeps its -1 default.

The record format has to stay identical. It is written and read as a plain run of ints of the array's length, and field names never reach the store, so existing saves keep loading the same way. The comments that explain the length coupling and the at-least-16-slots requirement need their wording updated to the new name, but their content is unchanged. The debug strings stay as they are.

Every reference outside Battle has to follow. GameView uses Battle.bgmTrack in drawCardCount and its doc comment, reads game.selectedCards in the -7 soft-key handling, and comments on direction2 in the character menu. The tests touch these fields directly: TableJobsTest, TextAndRecordsTest, StoryJobsTest, ItemRulesTest and ChapterTest. The test helpers also look fields up by string through field() and set(). These three don't seem to be reached that way, but I still need to search for any string-based access to the old names, because the compiler won't catch those.

The existing tests should pin down that nothing else moves. The new-game reset has to leave all 25 counts at zero while the map record keeps its value. Counts have to survive a fresh Battle given the same view. The banana-peel test has to bring slot 1 from 1 down to 0. Each chapter's reward has to be saved, and the free-play menu has to leave character 2 stored. If all of these pass against the renamed fields, the rename changed no behaviour.